The TransferSubmitListener constructor takes its array of edit fields under the opaque parameter name `vv`, while the field it fills is called `texts`. Readers have to map one name onto the other by hand. The parameter should read the same as the field it sets, with behaviour left exactly as it is.

Right now TransferSubmitListener's constructor accepts an `EditText[] vv` and assigns it to `this.texts`. Every other argument already shares its field's name: `accountInput`, `nameInput`, `bankId` and so on. So `vv` is the one odd name out, and it tells the reader nothing. The sibling listeners that hold the same array (CancelClickListener2, CloseAfterSaveListener, SubmitAndPickListener, TransferModeClickListener) use the same `vv` pattern. I'm giving all of them the same treatment so the family stays consistent.

I'm renaming the parameter to `texts` rather than renaming the field. That way the fix stays inside the constructor and doesn't ripple into whatever methods read `texts`. Because the two names will now match, the assignment must go through `this.texts = texts`, or it would just assign the parameter to itself. Java parameter names don't affect callers, so the call sites need no edit. No behaviour changes, so a new test adds little. What matters is that the class compiles and the existing submit flow still sees the same array.